Several validators in CheckCode name their input "mobiles" even when they check something other than a phone number. isID takes an ID card number, isEmail takes an email address, and isAccount takes an account name. The Javadoc for isID even documents the parameter as "mobiles". A catch block in the unicode decoding loop also uses an unhelpfully long exception name. This misleads anyone reading or calling these methods. Please give each parameter a name that matches what it holds. Behaviour must not change.

Right now isID, isEmail and isAccount each take a String called mobiles. That name looks copied from the phone-number validator. isID matches its input against a pattern for 15 or 18 characters, all digits except possibly the last. isEmail returns false on empty input and otherwise matches the local-part/domain format. isAccount returns false for null or an empty string and otherwise applies its letter-first regex. None of these has anything to do with mobile numbers. The name is simply wrong, and the @param tag on isID repeats the mistake.

I plan to rename the parameters to idNumber, email and account, and update every use inside each method body plus the isID Javadoc. In the unicode decoding loop, the NumberFormatException catch variable is called localNumberFormatException. That name is unclear, so I'll shorten it to e. Its body only appends the current character and never reads the variable. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. I could also rewrite the awkward isAccount regex or the negated null/empty check, but that would change behaviour and deserves its own change. I'm leaving the patterns, the TextUtils.isEmpty guard and the null handling exactly as they are.

This is a pure rename, so existing tests, if there are any, should pass unchanged. A quick regression test would still help by pinning the current results: a valid 15- and 18-character ID, an email with a two-dot domain being rejected, and null or empty input to isAccount returning false.